Several Robolectric test classes (identity auth, phone change, auth extras, mall, and probably more) each carry their own copy of the same setup and teardown. Each copy starts the test server, zeroes the double-click interval, builds and tracks started activities, destroys them afterwards, restores the interval, and clears login info. The copies have already drifted. Some skip activities that are already destroyed and some do not, so a test that finishes its own screen may break teardown in one class but not another. The wanted outcome is one shared, consistent lifecycle that every screen test uses the same way.

Today each test class holds a private list of ActivityController instances. A @Before method calls TripTestSupport.server() and sets BaseActivity.DOUBLE_CLICK_INTERVAL to 0. A private start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After method walks the list calling pause().stop().destroy(), puts the interval back to 500, and clears login info through the LoginManager from AppRuntime.getManager(2). IdentityAuthTest and PersonalAuthExtrasTest guard the destroy with !c.get().isDestroyed(). PersonalPhoneChangeTest and MallMyTest do not, so in those two a screen that finished and was destroyed during the test would be driven through pause and stop again.

The cause is plain copy-paste. No shared place owns "the screens this test started", so every class reinvents it and the versions diverge. I want a single JUnit rule, StartedScreens, that each class declares as a public @Rule field. It would own the server startup, the double-click override, the tracked start method and the cleanup. Callers only change from start(...) to mScreens.start(...). The signature stays the same: a class plus an intent, returning the typed activity.

I could instead pull this into an abstract base test class, since all the copies have the same shape. A rule composes better, though. It leaves test classes free to extend nothing or something else, and its before/after ordering around the test body is explicit. I could also use a static helper with a global list, but that would hide the per-test scoping that JUnit gives a rule field for free. The rule runs its setup before the test method and its cleanup in a finally block, so cleanup still happens when a test fails partway through. The hand-written @After already ran after a failing test, so a failure alone is not what I am fixing. The real gains are one copy and one consistent destroy check.

The rule's teardown should keep the isDestroyed() guard for every controller. That makes it the strictest version of the copies, and PersonalPhoneChangeTest and MallMyTest pick up that tolerance for free. It also has to restore DOUBLE_CLICK_INTERVAL to 500 and clear login info, exactly as the removed code did. Otherwise later classes in the same JVM would see a zero interval or a lingering session. The server call belongs in the rule's before step, so a test that touches TripTestSupport.server() directly still gets the same fresh instance.

In IdentityAuthTest the @Before/@After methods and the private start go away. The now-unused imports go too: After, Before, Robolectric, ActivityController, Activity, BaseActivity, ArrayList and List. AppRuntime and LoginManager imports stay in this file, probably because other code here still uses them. That needs a check before I drop anything more. The other test classes get the same treatment. Helpers like hkForm that start screens must go through mScreens so those activities are also torn down.

No new behavioural test is needed. The existing tests are the check: they should pass unchanged. They include ones that finish or redirect their own screen, which exercises the destroyed-activity guard. Running the whole personal test package in one JVM would confirm that the interval and login state are restored between classes.